The single-argument callbacks in our purchase and ads dialogs, such as the subscribe-now click and the server-event callback in the premium purchase dialog, are typed with our own one-argument callback interface. Kotlin callers cannot just pass a lambda or a plain Kotlin function value for these. We already take Kotlin's `Function0` for no-argument callbacks. Single-argument callbacks should also accept Kotlin's standard one-argument function type. Every dialog and adapter should then follow one convention, and callers should not need wrappers. Runtime behaviour, including the analytics events fired when the offer popup opens and closes, must stay the same.

Right now `NewPreimumPurchaseDialog` keeps `subscribenowclick` and `appServerEvent` as `OneArgFunction`. It exposes them through its two constructors and through its getters and setters. When the "don't lose offer" popup is showing, it calls `appServerEvent.invoke("dont_losseoffer_popup_open")`, after a null check. On dismiss, it clears the effect view's animation and then calls `invoke("dont_losseoffer_popup_close")`. The same interface shows up in `PreimumPurchaseDialog`, `StamplayoutListAdapter`, `ShareScreenRemoveWaterMarkDialog` and `RemainingAdsDialog`. Any Kotlin code that builds these objects has to satisfy a project-specific interface instead of passing a function value. The no-argument case already uses `kotlin.jvm.functions.Function0<Object>`, so the single-argument case is simply inconsistent.

The fix is to type these fields, parameters and accessors as `Function1<Object, Object>`. That type also has an `invoke` that takes one argument. So the invocation sites keep their shape, and only the declared types change: the local `oneArgFunction` variables and the import. I'm using `Object` for both the argument and the result rather than something narrower like a String argument with a Unit result. The callbacks here carry different payloads: event-name strings in this dialog, and probably sticker data in the adapter. I want to replace the type without touching what each callback receives. Narrowing the types would be a separate and riskier change.

I'm also not writing an adapter that wraps a `Function1` into the old interface. That would keep two parallel callback types alive and would still force Kotlin callers through a conversion. `TwoArgFunction` in `ShareScreenRemoveWaterMarkDialog` has the same problem, but I'm leaving it alone for now to keep this change focused on the one-argument case.

The edge cases come from the constructors. The mask-based default constructor nulls `appServerEvent` when bit 128 is set. It never nulls `subscribenowclick`, because that parameter is passed straight through. The existing null checks before `invoke` therefore still matter for the server event, and they stay. `RemainingAdsDialog` runs `Intrinsics.checkNotNullParameter` on its callbacks in both the constructor and the setters. Those checks are type-agnostic and keep working unchanged.

Beyond the files I'm editing directly, every caller that constructs these dialogs or the adapter, or reads their getters, has to compile against the new type. Kotlin call sites that pass lambdas should just work. Any Java call sites that create anonymous `OneArgFunction` instances will need rewriting, and I still need to look for those across the project. Once no references remain, `OneArgFunction` itself can probably be removed, but I'll confirm nothing else depends on it first.

A test should pin down the event names. With the popup showing, the open path should call the server-event callback exactly once with "dont_losseoffer_popup_open". Dismissing should call it with "dont_losseoffer_popup_close". When the callback is null, for example via mask bit 128, neither path should throw. The subscribe-now callback should still fire on its button. I'd add a similar check that `StamplayoutListAdapter` forwards sticker clicks and that `RemainingAdsDialog` calls `keepClick` and `remainingAdsClick`. Together these would catch a regression from the type swap.